The `levels` attribute of `<g:nestedListElement>` only works as a fixed literal such as "1,2". Page authors want to choose the levels at request time, for example from a request parameter, so one page can show only some layers of a standards tree. An EL expression in `levels` should be evaluated per request. Rows whose level is not in the result should not be rendered.

Today the test's list.jsp hard-codes `levels="1,2"` on the nestedListElement. So the only coverage is a static value, with both the level-1 goals ("Read words", "Write words") and the level-2 child ("Read letters") rendered. The gap is that `levels` probably isn't declared to accept runtime expressions in the tag library descriptor. The handler's setter may also assume a plain literal. I still need to check both and make the attribute take an EL value, keeping its comma-separated format. I'll evaluate it like the other expression-capable attributes, such as `showRadio` and `checkBoxValue`, rather than inventing a separate parameter-reading mechanism inside the tag. That keeps the tag unaware of where the value comes from.

In the test I'll change list.jsp to `${empty param.levels ? '1,2' : param.levels}`. Without the parameter, the existing nested-details assertions and the row-end HTML check still run against the same "1,2" default. The `radio=true` request is still expected to return 500. The new check requests `levels=2` and asserts that "Read letters" appears while "Read words" does not. That pins down that the expression is evaluated, not taken literally. It also pins down that a child row renders even when its parent level is filtered out. Whitespace or an empty value after evaluation are edge cases worth keeping in mind in the parsing.